On the runway map, tapping a CLASSIC point-of-interest marker shows its title and an "Info" button. Tapping "Info" should open that point of interest's article, but it doesn't today. Users expect to read about the place, such as a restaurant, straight from the map.

TileMarker keeps the CLASSIC marker's payload in a field `data` typed as the abstract BaseItem. When Jackson reads the map JSON it has no concrete class to build for that field. So the point of interest never arrives as something the article screen can open. The JSON for these markers is an article, so I can tell Jackson the concrete type right on the field with @JsonDeserialize(as = Article.class). The field stays declared as BaseItem, so code that reads `data` generically keeps working. The other route would be a polymorphic type id, but that would need a discriminator the feed probably doesn't send. I also update the class comment to say CLASSIC data is an article.

With a real article behind the marker, I want to pin the path down in RunwayMapJobsTest. Tap marker 401, tap "Info", wait until an ArticleFragment is shown, and check its title reads "Eagle's Nest Restaurant". I also want to check that SCHEDULE and TAMPING markers, which read args rather than data, are unaffected.

Separately, refreshState in RunwayMapFragment can run after the views are gone, for example when an HD download finishes after the user left. It then reads `map`, which is null by then. So it should also return early when `map` is null.